The Wi-Fi list adapter in the setup guide refers to its resources by raw integer IDs: the signal-strength icons, the text of the "other network" row, and the list item layout. These numbers say nothing about what they point to, and they break silently whenever the resource table is regenerated. The adapter should refer to these resources by name, matching the setup guide activities. Behaviour must stay exactly the same.

Today, onBindViewHolder picks one of four hard-coded integers for the signal icon based on RSSI. The bands are signal > -55, > -65, > -75, and everything else. The "other network" row sets its SSID text from another literal integer, and onCreateViewHolder inflates the row layout from a third. All of these only work while the generated IDs stay fixed. Nobody reading the code can tell which icon is which without looking them up. I plan to swap each literal for its symbolic reference: R.mipmap.ic_wifi_signal_4 down to ic_wifi_signal_1 for the bands from strongest to weakest, R.string.guide_wifi_list_other for the last row, and R.layout.recycler_wifi_list for inflation. I'm keeping the existing band thresholds, the visibility handling and the null root passed to inflate untouched, so the only difference is how the IDs are spelled. The activities in the same flow are getting the same treatment, with explicit imports of com.obrelor.smarthome.app.R.

This adapter probably needs that R import too unless it already resolves R from its package, so I'll check the imports. I also need to confirm that each name resolves to the resource the old number pointed at. Getting the icon order backwards would invert the signal display without any compile error. A test should pin down that RSSI values in each band, such as -50, -60, -70 and -80, map to icons 4, 3, 2 and 1. It should also check that the final row shows the "other" string with its lock, signal and arrow icons hidden.